When the server answers with a status of 400 or higher, the request task throws while reading the response. The callback then gets a stale status (0 on a fresh task) and the text "null" in place of the server's real status and error message. Retrying a POST through a copy of the task also sends the bulk data twice, because the same multipart builder is reused. Error responses should report their true status code and body. A task that is run again should not carry over the previous result, and a retried POST should send the bulk data only once.

Both the GET and POST branches of doInBackground call httpConn.getInputStream() before reading getResponseCode(). For a status of 400 or more, getInputStream throws, so responseCode is never assigned. The existing comment already admits this: the callback sees whatever responseCode held before (0 on a new task) and responseBody stays null, which becomes "null". The fix is to read the response code first and then choose the stream. For a status of 400 or more I read getErrorStream(), otherwise getInputStream(), and pass that to StreamUtils.readStreamToString as before. Whether getErrorStream can return null for an empty error body, and how the stream helper handles that, still needs a look.

The task's copy method shares entityBuilder with the copy. Every POST run calls addPart("bulkData", ...) on that builder, so a retried copy adds a second bulkData part to the same multipart body. I could build a fresh MultipartEntityBuilder on each run, but that would throw away any other parts the builder was set up with elsewhere. So I keep the shared builder and add a boolean field, bulkDataAdded, that guards the addPart call. copy() has to carry that flag over, or the copy would add the part again. One catch: if a retry is given different data, the original data is still sent. That fits the retry case but is worth noting.

I also reset responseBody to null and responseCode to 0 at the top of doInBackground. If a connection error throws before any status is read, the callback then sees a clean 0 and null instead of values left from an earlier run on the same instance or a copy.

Tests should cover three things. A GET and a POST that get a 4xx or 5xx reply should report the real status code and the error body text. A POST run through a copied task should send exactly one bulkData part. A failure before a response arrives should give code 0 and no leftover body.